The downloaded playlist screen subscribes to its view model and dialog events with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, observers pile up and events may reach a torn-down view. Each subscription should live only as long as the screen's view.

In DownloadedPlaylistFragment, four LiveData streams are observed with `this` as the owner: viewModel.playlistEvents, navigationEvents and indexEvents, and dialogViewModel.dialogEvent. This happens in the same setup as binding?.viewData, so it runs per view creation. The fragment outlives its view, for example on the back stack. Each new view adds another observer, and the old ones stay active until the fragment itself is destroyed. Events can then fire on a dead binding, and events that are not consumed once could be handled twice.

The fix is to pass viewLifecycleOwner to all four calls. Then observers are removed in onDestroyView and attached again on the next view. I keep the EventObserver wrappers and handlers as they are, including the overloaded onDialogEventReceive, where the static type picks the handler. A test should recreate the fragment's view and check that one event triggers its handler exactly once. It should also check that no handler runs after onDestroyView.